In Screen2Test, the helper that reports which sounds have been started opens an asset file descriptor for every candidate asset on every pass over the media players, and never closes any of them. This leaks file descriptors during tests and repeats work for no reason. The helper should return the same list of started sounds without leaking or repeating.

Right now played() loops over every ShadowMediaPlayer in players and skips any that is not in the STARTED state. For each player still left, it loops over "baby_cry.wav" and "Splash.mp3", and for each one it calls screen.getAssets().openFd(asset) only to read getStartOffset(). The returned AssetFileDescriptor is never closed, so each call leaks a descriptor, and the number of calls grows with the number of started players. I want to swap the two loops. The outer loop will go over the assets, and for each asset I open the descriptor once in a try-with-resources, build the DataSource from "asset at " plus the offset, and let the descriptor close. The inner loop then checks each player for the STARTED state and a matching data source. That needs one new import, android.content.res.AssetFileDescriptor.

Swapping the loops changes the order of the result. It is now grouped by asset instead of by player. Because a name is added once for every matching started player, duplicates remain the same. Callers that compare the list in a fixed order probably need a look. A test should check that a started sound is reported, that a player that is not STARTED is ignored, and, if callers depend on order, what order the names come back in.